The cardio workout screen is out of step with the rest of the app. It still reads routines and player stats through database calls that no longer match the app's data layer. It also wraps its base context through an unclear helper, `g.b`, instead of the view-inflation library the other screens use. The screen needs to line up with the current database API and the same context wrapping as its sibling workout screens. Starting, finishing and abandoning a cardio routine should load the routine, update the right stats and apply the app's view styling as before.

Today the cardio activity fetches its routine in several places with `App.getDatabase().getRoutine(id)`. The id comes from the intent under `App.activityIdKey`, with 666666666 as the fallback, and that fallback is passed on as is. When the routine completes, the activity loads the "Physic" stats with `getPlayerStats`, bumps `finishedCount` and saves them with `updatePlayerStats`. The two abandon paths, the exit dialog and the back-press handling, load stats keyed by the routine's category, bump `abandonedCount`, save, cancel the timers and go home. `attachBaseContext` passes the base context through `g.b`, whose purpose is unclear from its name.

The sibling screens are moving to a common API, and this one has to follow. `LegsRoutineActivity`, `RunningActivity` and `InAppWorkActivity` all switch to `getActivity` for routines, `getStatsByGoal` for stats and `updateStats` for saving. They also use `ViewPumpContextWrapper.wrap` in `attachBaseContext`. If this activity keeps the old names, it drifts from the data layer the others rely on and probably stops building once those names are retired. So I rename the calls one for one and swap the import and the wrapper call. The flow, the timers and the counters stay as they are.

I could also change the abandon lookup key, as the legs screen does when it moves to `routine.getGoalId()`. Here, though, I keep `activity.getCategory()` as the argument to `getStatsByGoal`, and I keep the literal "Physic" on completion. Changing which stats row gets credited is a behaviour change, not a rename, and it would need its own decision. Whether `getStatsByGoal` really expects a category string, and what it returns for "Physic", still needs a look in the database class. The fallback id of 666666666 reaches `getActivity` the same way it reached `getRoutine`. The code calls `routine.getName()` on the result right away, so what `getActivity` returns for an unknown id still needs checking.

Beyond the renames, the four database call sites in this file have to move together. That is the routine lookup in `onCreate`-time setup, the completion branch and both abandon handlers. A leftover old name would break the build or split the data path. The wrapper switch assumes ViewPump is already set up where the app starts, since `ViewPumpContextWrapper.wrap` depends on that. I should confirm it rather than assume.

A test should pin down three things. First, finishing a cardio routine increments `finishedCount` on the "Physic" stats exactly once and persists it through `updateStats`. Second, both abandon paths increment `abandonedCount` on the stats looked up by the routine's category, persist them, and cancel every non-null timer before returning home. Third, the activity starts with a wrapped base context, so the styled views still inflate.